The chat screen's web view gives the microphone to any page that asks for it, as long as the app itself holds the record-audio permission. That includes pages from other sites the user navigates to inside the view. Only the chat page this screen actually loaded should get the microphone. Requests from any other origin should be refused, so that voice input stays tied to the chat itself.

Today `LorsaRexChromeClient.onPermissionRequest` stores the request in `activity.pendingPermission` and then walks `request.getResources()`. For audio capture, it probably grants or asks for the runtime permission. It never looks at where the request came from. I want an origin check before that loop. It parses `activity.presenter.url` and compares scheme, host and port with `request.getOrigin()`. If any of them differ, or the origin is null, it calls `deny()` and returns. I compare those three parts rather than doing a string-prefix match on the URL. The origin arrives as a bare scheme, host and slash, while the loaded URL carries a path and query parameters such as phone and uuid, so matching the whole string would fail. `Objects.equals` handles a null scheme or host. An unspecified port is -1 on both sides, so default ports still match. `String.valueOf` keeps a null presenter URL from throwing. In that case every origin is denied.

The test should run under Robolectric. It grants RECORD_AUDIO, builds the activity with the builder's default URL, and takes the chrome client from the shadow web view. It feeds in a small fake `PermissionRequest` that reports audio capture and records whether `grant` or `deny` was called. It should pin down two things: the loaded page's origin is granted, and a different host is denied.